Several local names across the activities are misleading or break Java naming conventions. There is an ImageView called `IV` in the today-topdressing list binder, and there are copy-pasted names such as a plant-delete method and a "PLANT_ID" log tag in the note screens. These make the code harder to read and maintain. Behaviour should stay exactly the same.

In TodayTopdressing's view binder, the cast ImageView for `R.id.image_item` is held in a local named `IV`. That all-caps form reads like a constant and breaks Java's lowerCamelCase rule for locals. I'll rename it to `iv` and update its uses: the `displayImage` call for existing files, `cancelDisplayTask`, and `setImageResource(R.drawable.zaglushka)`. The variable is local to that branch, so nothing outside it is affected. I'm keeping the `fileExists` check, the `file://` prefix and the existing brace layout as they are, so this stays a pure rename.

The same cleanup covers names copied from elsewhere. In NotePageActivity, `actionDeletePlant` deletes notes, so it becomes `actionDeleteNote`, and I update its one caller in the dialog. In EditNoteActivity the log tag `PLANT_ID` becomes `NOTE_ID`. In LanguageActivity, `gotoTodayTopDressing` holds a local named `todayWateringActivity`, which I rename. Other renames: `i` becomes `requestCode` in MenuActivity, `currentDrawable` becomes `imageTag` in AddNoteActivity, and `currentDateTimeString` becomes `currentDateString` in TodayWatering, since that value is a date only. There is nothing new to test beyond confirming that everything compiles and behaves as before.